The trending-search response handler is written against unclear short-named types: a listener interface `q_2.b` and a string-builder helper `d.c.b.a.a.B`. That makes it hard to read, and hard to tie to the Volley networking library it actually uses. It should read as plain code that uses the real Volley listener type and standard Java, and it should behave exactly as it does now.

TrendingSearchResponseHandler implements `q_2.b`, imported from `d.c.c`. From how the sibling handlers and request classes pass it around next to an error listener, that is probably Volley's `Response.Listener`. In its JSONException branch it logs through `d.c.b.a.a.B("aaaaaaa  catchaa  ")`, which I read as a helper that returns a StringBuilder seeded with that text, and then appends `e.getMessage()`. I am switching the import to `com.android.volley.Response` and implementing `Response.Listener`. That matches the other listeners being converted alongside this one, such as CategorySearchResponseHandler and LocationsResponseListener.

For the log I use an inline `new StringBuilder().append(...)` rather than keeping the helper. The printed text has to stay the same: the same prefix, with the exception message and not the exception's toString, since this handler differs from the others there. The visibility toggles in the catch stay as they are. It is worth checking that the project compiles with the real Volley type and that nothing else still refers to `q_2.b` for this class.